RewardWebFragment still extends the web fragment from the old bridge package and overrides lifecycle and script-evaluation methods that belong to it. The web layer is being consolidated, so the reward page should move onto the shared browser fragment. It should keep registering its JavaScript interface and keep playing background music on the page.

Today RewardWebFragment extends app.web.bridge.WebViewFragment. It hooks onWebReady, calls super, then uses getWebView and does its setup only if the WebView is not null. playBackgroundMusic runs "javascript:DRQFQ.playMusic()" through evaluateJs. The other web screens are moving to one consolidated stack: WebViewActivity and WalkWebActivity now register WebJsBridge under "DRQFQ", and WalkWebActivity pushes script with loadJs. The fragment should follow the same pattern, so I switch its parent to browser.fragment.WebViewFragment. There the hook for registering bridges is addJsInterfaces and the script call is loadJs.

I keep the super call first so the base class does its own registration. I also keep the null check on getWebView. The existing registration body should carry over unchanged. The interface name has to stay "DRQFQ", because the music script calls DRQFQ.playMusic. I still need to confirm that addJsInterfaces runs before any page script calls the bridge. A test should confirm the interface gets registered and that playMusic reaches the page.